The database provider in DataModule stores the finished Room builder chain in a local variable. It then returns that variable, with a trailing comment saying so. This adds noise to an already long method. The provider should return the built database directly, and the note about lazy opening and migrations should stay attached to the builder explanation.

Right now the method assigns the result of Room.databaseBuilder(ctx, AppDatabase.class, "rimi.sqlite"), with its chain of addMigrations and addTypeConverter calls ending in build(), to a final local appDatabase. A separate comment block says the instance is returned as is and that Room opens the file lazily, so migrations run on the first query. Then it returns the local. The variable does nothing, and it splits the explanation in two places. Similar cleanups of single-use locals are happening in neighbouring classes such as DropDownView, AccountSourceImpl and KidTypeAdapter, so this fits that sweep.

I'll return the builder chain directly. The lazy-open remark moves into the comment above the builder, where the reader already learns about main-thread queries and type converters. The migrations, converters and file name stay exactly as they are, so behaviour does not change. No caller depends on the local, and there is no new edge case to test. Existing database or migration tests, if any, should keep passing unchanged.